The dock clock always shows the time in 24-hour form, even though settings offer a "Time format" choice. Users who pick 12-hour time still see a 24-hour clock in the dock. The dock clock should follow the chosen format so it matches the rest of the launcher.

The clock view builds a SimpleDateFormat with the fixed pattern "HH:mm" on every draw and writes the result centred over the accent line. Nothing in it reads the user's preference, so the Time format setting cannot reach it. The preference probably already exists behind AppPreferences.prefs.is24HourFormat(), since the settings toggle flips it and then resets state. The simplest fix is to pick the pattern at draw time: "HH:mm" when the preference is true, "hh:mm" when it is false. I don't cache the formatter, because the setting can change while the app runs, and a redraw after the toggle should pick up the new value.

There are two edge cases. The 12-hour pattern has no AM/PM marker, so 13:05 shows as "01:05". Midnight shows as "12:00". I keep the text narrow so it still fits at a size of getHeight()/3. A test should flip the preference and check that the clock text moves between the 24-hour and 12-hour forms for an afternoon time. It should also check that it moves back again.